Sharing to WeChat crashes when the product thumbnail image cannot be downloaded or decoded, because scaling is done on a null bitmap. The image download streams are also never closed. Sharing should still work with a bundled fallback thumbnail, and the streams should be released.

In the share path, the code opens the product image URL and passes the stream directly to BitmapFactory.decodeStream. It never closes that stream. If openStream throws an IOException, the exception is only printed. If decodeStream returns null, b[0] also stays null. In both cases Bitmap.createScaledBitmap(b[0], 350, 280, true) then fails. The byte-copy helper near the top of the file has the same gap: after copyStream(bis, bos) it never closes bis.

I'll keep the InputStream in a local, decode inside try, and close it in finally. For bis I'll put a finally around copyStream. After the catch, if b[0] is still null, I'll decode a bundled drawable, AppResources.Drawable2.shareThumbFallback, through context.getResources(). I'm using a null check rather than a fallback inside the catch because it covers both a network failure and an undecodable image. A test should serve a failing or garbage URL and confirm the fallback thumbnail is scaled and no NPE occurs.